The presenters for the flows and member-search screens use inconsistent lifecycle method names (init, initConversationManager, attach, detach, release). This makes the contract hard to follow and easy to misuse. The fragments should use one uniform set of lifecycle calls, so that every screen wires its presenter the same way.

YourFlowsFragment creates a MemberSearchPresenter in onCreate and calls initConversationManager(null), which fetches the session's conversation manager. It then calls attach(this) in onViewCreated, after setArchivedMode. MemberSearchFragment does the same thing with init(null) and attach(this). The presenters name these steps differently, and the shared presenter contract is being renamed to initialize, attachView and detachView, with cleanup replacing release. The cause is only naming drift. Behaviour does not change, so I rename the calls rather than adding adapters or keeping the old names as aliases, because duplicate entry points would bring back the confusion.

In this fragment I only need to switch to initialize(null) and attachView(this). I keep the existing order: initialize in onCreate before the view exists, and setArchivedMode before attachView, because attachView registers the store listener. Other callers of the old names still need a look, since detach callers probably exist elsewhere. A test should check that the initialize-then-attachView sequence still populates the flows list and respects archived mode.